The background service that refreshes widget data runs as a scheduled job. It never tells the job scheduler that the work is done. When the user and merchant data have been delivered, and also when a fetch fails, it only stops itself. The scheduler therefore goes on treating the job as running. The job should report completion to the scheduler on every path, success or failure, so that the scheduler releases it properly.

FetchUserJobService.onStartJob returns true, which tells JobScheduler that the work continues asynchronously and that the service will report back later. Every exit from the work calls stopSelf() instead. Those exits are the error handler in loadMerchants, the error handler in fetchUser (reached only after RetryWithDelay gives up), and the end of deliverData, which also covers the logged-out path. A JobService is not a started service, so stopSelf() does not tell the scheduler anything. The job stays marked as executing until it times out, and the scheduler may then treat it as failed. The right call is jobFinished(params, false). By then the work has either succeeded or already been retried inside the Rx chain, so asking the scheduler to reschedule adds nothing.

jobFinished needs the JobParameters, which arrive in onStartJob. I'll keep them in a field alongside widgetName and set it before fetchUser() runs. That ordering matters for the logged-out branch, because it calls deliverData synchronously. I could thread params through every helper as an argument instead, but a field matches how widgetName is already handled. The comment in fetchUser that says the handler "stops" should now say it finishes the job. The existing widget test starts the job by hand. It should keep a reference to the service and assert, through the Robolectric shadow, that the job is reported finished once the three DATA_FETCHED broadcasts have gone out.